In the moment detail screen, the check that shows the "comments not visible" view sits apart from the branch that decides whether the comments header appears. I want each path to carry its own visibility rule so the method is easier to follow, with no change to what users see.

Right now the method branches on commentEmpty || showingEmptyState. One path removes the text adapter. The other inserts the comments header at index 1, guarded by adapterCount > 0 and hasAdapter. After the branch, a shared check makes commentAdapter.emptyView visible when enableComment == false and !showingEmptyState. I plan to move that check into each path. The first path keeps both conditions because showingEmptyState can be true there. In the else path showingEmptyState is already false, so enableComment == false is enough. The note that a null flag leaves the view hidden belongs with that check, so it moves too.

The outcome should match today's in every case. The only ordering change is that, in the else path, the visibility is set before the header insertion. That probably doesn't matter, but I'll confirm it.

Tests should cover every mix of commentEmpty, showingEmptyState and enableComment (true, false, null). They should assert the empty view's visibility and that the header appears exactly once, including after repeated calls.